The Robolectric launcher tests repeat the same small gestures in several test classes. DesktopEditTest has its own private helper that sends a package broadcast and then settles, and MenuJobsTest does the same thing inline. Long presses are written out as down, hold, up with a hard-coded duration, and the theme tests start activities by hand from the next started intent. These copies drift apart and make each test harder to read. I want each common gesture written once in the shared test host, so every test reads as a short sequence of user and system actions.

In this desktop edit test, a private static helper called packageBroadcast takes a LauncherHost, an action, a package name and a replacing flag. It sends an Intent with a "package:" data URI through host.launcher.sendBroadcast, sets EXTRA_REPLACING from the flag, and then calls host.settle(). The install, update, remove and disable scenarios all go through it. Elsewhere in the file, a long press on the preview area is spelled out as a MotionEvent.ACTION_DOWN touch at 160,150, then host.hold(1500), then an ACTION_UP at the same point. That is the only reason the file imports MotionEvent.

The problem is duplication, not wrong behaviour. MenuJobsTest sends the same kind of package-added broadcast inline, without the replacing extra, and settles by hand. The theme tests also repeat their activity-launch boilerplate. Each copy encodes the same knowledge about how a broadcast reaches the launcher and when the scene is stable again. When one copy changes, the others go stale. The host already owns settle, touch and hold, so it is the natural owner of these gestures too.

I'll make packageBroadcast an instance method on the host, host.packageBroadcast(action, pkg, replacing), and delete the private copy here. An instance method reads better than another static utility because the call needs the host's launcher and its settle step. Next to the existing host.longPressDesktop(), I'll add host.longPress(x, y) and replace the three-line down/hold/up sequence with longPress(160, 150). That lets the MotionEvent import go. I could keep a static helper in a shared test utility class, but that would still thread the host through every call, and MenuJobsTest would need to know about that class.

Whatever hold duration longPress uses inside has to still trigger the preview menu. The assertion that isMenuEnable() turns false depends on the press being treated as long, so the host's duration must be at least what the old 1500 achieved. I also need to check that longPress sends the up event at the same point it went down, so the press doesn't count as a drag. For broadcasts, MenuJobsTest currently sends no EXTRA_REPLACING at all. Passing false explicitly should match, since the launcher reading a missing boolean extra probably defaults to false, but that receiver code still needs a look.

Along with this, MenuJobsTest switches to the host method, and the theme tests move to a shared activity-opening helper and a shared list-cell walker. The Uri import here stays, because the other tests in the file may still use it. I'll confirm whether anything else in the file references it before deciding.

No new test is needed. The existing assertions are the specification and have to pass unchanged. Maps lands at "-100/3/2,0" and is renamed to Atlas in place on a replacing remove and add. Notes leaves both the page description and the favorites table when it is removed or disabled. The preview menu opens on a long press at 160,150 and closes again on back. If any of these start failing, the new host methods differ from the inline code they replace.